Payment failure codes are written as bare numbers such as 200002 across the payment modules. The numbers are hard to read and can drift out of sync. Each failure should refer to the named PayErrorCode constant instead, so readers see the meaning and the value lives in one place.

In EcommercePayCashierViewModel, when the server reply has code 0 but mThirdFactory.createThirdPay(payChannel) returns null, the callback gets a FailMessage built from the literal 200002 and PayErrorCode.getErrorMsg(200002). PayThirdProxy uses the same literal in isSupportForSubscription, isReadyToPay and thirdNotRegister, so the same "channel not registered" meaning is typed out by hand in several places. I will switch each site to PayErrorCode.ErrorCodeThirdChannelNotRegister, both for the code and for the getErrorMsg lookup.

The nearby comment that says the call fails with 200002 must change too, so it does not go stale. The same cleanup covers the other literals, such as 200202, 200100, 102, 100006 and 400001, which map to their named constants. This only works if each constant holds the exact value it replaces, and I still need to check that in PayErrorCode. A test should assert that a null factory result still yields the same code and message as before.